The delegate callback `onLoading` is misnamed. Every service fires it from `onComplete`, after data has arrived, so it signals that loading has finished, not started. Screens treat it as success or completion. The name should say that, so readers stop misreading the flow.

Right now `PresentationDataDelegate.onLoading()` is called from the observers' `onComplete`. That happens in `SelectCompanyManualService`, `PersonalDetailsService`, `LoginResetService` and `HorusService`. `HorusService.setDelegate` also replays it after `onDataReceived`. Implementers react to it as an end state. `LoginActivity` opens home, `ArchivedRequestsActivity` hides the overlay and refreshes, and `ProfileDetailsActivity` shows its success dialog. So the name points the opposite way from what happens. Adding a separate "loading started" callback is not needed, because nothing calls the hook at the start of a request. The narrow fix is to rename it to `onLoaded`.

Because this is an interface method, every implementer and caller has to change together, or the build breaks. That covers activities, fragments, services, the comments that mention the old name, and the anonymous delegates in `SharedRulesTest` and in this test class, which feed `APIUtils.handleError` and `HomeService.setDelegate`. The tests should keep checking the same error and data delivery, and their object expressions now just override `onLoaded`. Other implementers probably exist in files I have not touched yet, so I still need a project-wide search for `onLoading`.